Several public names in the app are misspelled or oddly suffixed, and every caller, including the screen tests, has to copy the mistakes. The web page activity exposes its URL extra key as WEB_PAGE_RUL. The preference helper's readers are getString2 and getBoolean2, although their writing partners are putString and putBoolean. The wallpaper bean has DOWNLOAD_FIAL and a capitalised constructor parameter. Please give these clean, correctly spelled names and update every caller and test to match. Behaviour, stored preference keys and the extra's string value must stay exactly as they are.

Today AppWebActivity publishes its URL extra key as WEB_PAGE_RUL. Its value is "app_web_page_url", and both start() and onCreate use that constant, so the bug is only in the identifier, not in runtime behaviour. In the same way, PreferenceUtils reads through getString2 and getBoolean2. Both open the package-named private preferences file and return the given default when a key is missing. Writers elsewhere call putString and putBoolean, so the "2" suffix has no clear meaning and only makes the API look lopsided. WallpaperAdapterBean has DOWNLOAD_FIAL and a constructor parameter named Bean, which reads like a type name.

The cause is plain naming debt that spreads to every call site. The screen tests reference AppWebActivity.WEB_PAGE_RUL when they inspect the intent from a settings row and when they build intents for the web page test. They also read back default_wallpaper, is_setted and is_live through the suffixed getters. A correct name for anything in this set forces every caller to change at the same moment.

I'll rename the members in place rather than add correctly named aliases and deprecate the old ones. An alias would leave two keys for one extra, and the comment on that constant in AppWebActivity explicitly asks for it to be the only key. For the preference getters, keeping both forms would keep the confusion alive. The string values stay untouched. The extra stays "app_web_page_url", and the preference keys such as default_wallpaper, SETTING_wallpaper, is_setted, is_live, DEVICEID and the privacy flag keep their spelling. Intents and stored preferences therefore behave identically. Only Java identifiers move.

One edge case is that PreferenceUtils may already contain a getString or getBoolean with the same parameter list. If so, the rename would clash at compile time, so that class still needs a look. A second is that renaming the Bean parameter to bean must not shadow a field of that name. The constructor assigns through this. and reads only from the parameter, so that should be fine. Any place that compares a button state against DOWNLOAD_FIAL, probably the adapter or the fragment, has to follow the rename.

The rest of the sweep covers every reference. That means WallpaperListFragment's onActivityResult and onResume, the bean's get_ButtonState, start() and onCreate in AppWebActivity and its class comment, and the home, wallpaper list and app parts tests. It also includes whatever code reads the device id or privacy flag through the old getters. The compiler will flag anything I miss, which makes the rename low-risk.

The screen tests should keep pinning the same behaviour under the new names. A settings row must start AppWebActivity with the URL under the correct key. Cancelling the close-wallpaper dialog must leave default_wallpaper at "/some/path.mp4", and confirming must clear it to an empty string and set is_setted to false. A successful static set must record the path, set is_setted true and is_live false, and a failed set must leave default_wallpaper null. The web page test must still load https URLs, and it must still leave a file:// URL unloaded.